The test helper that waits for a condition never moves the main looper's clock forward. Anything posted with a delay on the main thread therefore never runs while it waits. Waiting should let the looper's time advance along with real time, within the same 10-second bound.

Right now `Host.until` loops up to 400 times. Each pass calls `ShadowLooper.idleMainLooper()` and then checks the condition. That call runs only the main-thread tasks that are already due. Under Robolectric's paused looper the clock never moves, so a `postDelayed` or timeout on the main thread stays queued for good. The wait then reaches its limit even though worker threads finish their part. The upcoming camera form tests probably lean on such delayed main-thread work in the views.

The smallest fix is to idle with a duration, `idleMainLooper(25, TimeUnit.MILLISECONDS)`, so each pass also advances the looper clock. Over 400 passes that is 10 s of looper time, which matches the documented bound. I still need to check how long each pass takes in real time, so that "moves with the wall clock" holds. The new `TimeUnit` import and an updated javadoc go with it. A test should show that a condition set from a delayed main-thread post now comes true before the limit.